The generated factories, such as OrderStateCleanerFactory, are typed against a provider interface with an unclear name, `g.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into dependency injection code that expects standard providers. Callers have to deal with this odd type. The factories should implement and accept `javax.inject.Provider` throughout, and what they build and when their providers are resolved should stay exactly as it is now.

Today OrderStateCleanerFactory implements `a_2<OrderStateCleaner>` and holds two `a_2` fields, one for OrderApi and one for PreferencesHelper. Its constructor, `create` and `newInstance` all take that type too. `newInstance` calls `get()` on both providers at call time and builds a fresh OrderStateCleaner each time, so no instance is shared. The only problem is the type. `a_2` in package `g.a` has an unclear name and appears to play the role of a standard provider with a single `get()`. Because of it, these factories do not line up with code written against `javax.inject.Provider`.

I am replacing the type itself: the import, the `implements` clause, the fields, and every parameter. The other option would be to keep `a_2` and add adapters that wrap it as a `Provider`. I am not doing that because it adds another layer and keeps the unclear name in every signature. The bodies stay as they are. `newInstance` still resolves both providers on every call, and the doc comments about fresh instances and call-time resolution still hold. The instance `get()` probably forwards to `newInstance` in the same way, so it should also carry over without changes.

The same swap is needed in the sibling factories: SortTypeStoreFactory, NotificationAnalyticsFactory (which spells the type out fully qualified), CheckoutModelFactory and AuthSessionImpl_Factory. It probably applies to further factories as well. Any callers that currently build or pass `a_2` instances still need a look. I also need to check whether `g.a.a_2` is used anywhere else afterward. A test should check three things: `create` returns a factory that is assignable to `Provider<OrderStateCleaner>`; each call to `newInstance` or `get()` calls both supplied providers once; and two calls return distinct OrderStateCleaner objects.